The io.sentry package still refers to several classes by opaque names like i0_2, i1_2 and c0_2. That makes tests and callers hard to read. A reader cannot tell that one wraps a JSON stream reader and another forwards images. These types should carry descriptive names, and the MultiDispatchTask tests should use them. Their behaviour must stay exactly as it is.

MultiDispatchTask casts its `first` and `second` fields to i1_2 in the image-forwarding default branch and to i0_2 in `i()`, where a C1.d_2 adapter reads a number from the reader. It also implements c0_2. The tests build these objects directly, so the cryptic names spread into test code. Nothing is broken. The cost is comprehension, and renaming the types is the direct fix. Adding wrapper classes or aliases would leave two names for one thing.

I'm renaming i0_2 to JsonObjectReader, i1_2 to ForwardingImageReader and c0_2 to JsonValueReader. Other opaque names in the package, such as B1_2, I0_2 and W1_2, get the same treatment. Each reference has to follow: imports, the `implements` clause, the casts, and any Kotlin callers such as TaskRunnable. Other users of the old names probably exist and still need a look. JsonObjectReader keeps its constructor taking the gson a_2 stream reader. The tests only swap type names and keep their assertions. imageAvailableForwardsReader still logs `r` then `r2`. jsonNumberTriesIntThenDoubleThenLong still expects 12, then 1.5, then NumberFormatException on "x", and IOException on empty input. Those assertions confirm the rename leaves the dispatch unchanged.